Choosing a tool group in the editor's assistant does nothing. The selection handler only skips a group that is already selected and never applies anything. Picking a different group should apply that group's effect to the photo: report progress in the assistant state, show preview images as they arrive, report failures, and make the canvas blink when a new photo results.

The selection handler in EditorViewModel returns early when assistantState's selectedToolGroup already equals the chosen group. Otherwise it only holds a comment saying the launch was cut until it compiles, so the assistant never runs. The applyEffectToImage extension exists, but it reads toolGroupState, toolGroupUiState, stickerRepository, lazyStickers and commands, and the view model has none of those names. Rather than rename everything inside that step, I'll add read-only getters on the view model that alias assistantStateFlow, assistantState, assistantRepository, commandFlow, and lazyResource cast to Lazy<AiSuggestionConfig>. That cast is unchecked, so I still need to confirm LazyFactory(19) really yields that config; otherwise it fails when .value is read.

The handler then becomes viewModelScope.launch calling applyEffectToImage(toolGroup). A plain lambda is simpler than a dedicated block object. The step file also has to move to ToolGroup, use editorState's uri field, route thrown errors through catch with CollectEffectResult, and use tryEmit on commands. tryEmit never suspends, and commandFlow has a buffer of one. Each new selection starts its own coroutine; collectLatest only drops stale results within one run, so overlapping runs probably deserve a look.

Tests should pin down four things. Reselecting the same group does nothing. A new group updates editorState's uri with previews. Success emits on commandFlow. A thrown error surfaces as AssistantResultFailure on the input uri.